The login step in SettingsTest waits a fixed time and then asserts that the user is logged in. If an earlier test's login is still in place, the assertion can pass before this test's own phone login has finished. The test should confirm that its own login succeeded.

Right now the test calls loginByPhone with a callback whose onSuccess hands the LoginInfo to UserManager.INSTANCE.onLoginSuccess. It then sleeps with d.waitFor(1500) and asserts UserManager.INSTANCE.isLogined(). That check only says that some session exists. An earlier test's session may still be present, so the assertion can pass while this request is still in flight, or even if it never completes. Adding a longer sleep would fix neither problem.

I'll have onSuccess set a flag after onLoginSuccess runs. The test then polls d.waitFor(100) until the flag is set, with an upper bound of 100 iterations. A one-element boolean array is enough because the anonymous class needs an effectively-final holder. If a thread visibility problem shows up, I can switch to an AtomicBoolean. onFailed still throws, so the polling only covers success or timeout. A test of this should show that the isLogined assertion reflects this test's own phone login.